When the screen is rotated or the activity is otherwise recreated, the coupon pages in the home screen's coupon pager come back empty. The flexible coupon fragment ends up with no coupon, so it shows nothing and tracks no "coupon viewed" event. After recreation each page should show the same coupon it showed before. This matters because users routinely turn their phones, and they then lose the coupon they were looking at. The plain coupon fragment has the same problem and needs the same fix.

Today the constructor that takes an MDCoupon only stores it in the `coupon` field. When the system recreates the fragment, it calls the empty constructor, so `coupon` stays null unless something later calls setCoupon. The existing comment in onActivityCreated even expects this: with a null coupon, nothing is tracked. The cause is simple. The coupon never reaches the arguments bundle, and the bundle is state the framework restores for the fragment.

Putting the whole coupon in the bundle would tie the saved state to the coupon's full contents. The coupon already offers getParcelableReference, and couponManager can look a coupon up from such a reference. So I will store only the reference under an argument key, and in onCreate, after injection makes couponManager available, resolve it when `coupon` is still null. The fix has to come after the inject call. I also keep the null check on getArguments, because a fragment built through the empty constructor without arguments is still possible. If the lookup fails because the coupon is no longer listed, `coupon` stays null. The guard in onActivityCreated then still skips tracking, and I will reword that comment to describe this case. MDCouponFragment needs the same treatment. There, injection happens in onActivityCreated, so the lookup goes there and runs through setCoupon before the tracking check.

A test should build the home activity, expand the bottom sheet, recreate it, expand again, and then assert that every page in the coupon pager has a non-null coupon. It should also require more than one page, so that it covers pages other than the first.